The dialog helper is hard to read because of opaque names and bare numbers. Emitter parameters are called `e` or `completableEmitter`, the confirm callback is `function0`, the click index is `i`, and the dialog setup passes literal `1` for the message gravity and `-1` for the button slot. A reader has to know Android's constant values to tell that the message is centred horizontally and the button is the positive one. I want the file cleaned up so that names and values say what they mean, with no change at all in how the dialog behaves.

At present `subscribeDialog` builds an `IconDialog` through `buildDialog`. It passes a `DialogCancelAction` wrapping the emitter, sets a cancel listener that calls `onDialogCancel`, shows the dialog, and makes the emitter's cancellable dismiss it. `buildDialog` sets the message resource, calls `setMessageGravity(1)`, and calls `setButton(-1, ...)` with a lambda that forwards to `onConfirmClick`, which just invokes the callback. This all works. The problem is legibility: the emitter has two different names across helpers, the callback is `function0`, and the two integers are magic numbers.

My fix is to rename parameters consistently. The emitter becomes `emitter` in both `subscribeDialog` and `onDialogCancel`. The callback becomes `callback` and the click index becomes `which`, matching `DialogInterface.OnClickListener` conventions. I will replace the literals with platform constants. `1` is `Gravity.CENTER_HORIZONTAL` and `-1` is `DialogInterface.BUTTON_POSITIVE`, so the compiled values are identical. That requires an `android.view.Gravity` import. `DialogInterface` is already imported. I considered `Gravity.CENTER`, since "centred" is the obvious intent. But `CENTER` has value 17 and would also set vertical centring, which changes behaviour. `CENTER_HORIZONTAL` is the exact equivalent of `1`.

I am deliberately leaving the strings in the `Intrinsics.checkNotNullParameter` calls alone ("e", "$e", "$callback"). They only feed the exception message if a null slips through, and changing them is not needed for readability of the logic. I should still check whether any tests assert on those messages before touching them in a later pass. Renaming private static method parameters cannot affect callers outside the class. The lambdas capture the same variables, so disposal and cancel semantics stay the same. `DialogCancelAction` still receives the emitter on confirm, so confirm and cancel both still complete.

No other code needs to change. A test, if one exists or is worth adding, should pin down three things. The message gravity passed to `IconDialog` is still horizontal centring. The positive button slot is used. Clicking it completes the `Completable` without error. Cancelling should also complete it normally, and disposing the subscription should dismiss the dialog.